The async HTTP sender uses a raw Future, which needs an unchecked cast on the response and produces compiler warnings. The comment next to the retry check also hardcodes 10 instead of referring to the real limit. Clean both up without changing behaviour.

Right now `future` is declared as a raw `Future`, so `future.get()` gives an Object that I cast back to `HttpResponse`. The callback already passes `FutureCallback<HttpResponse>` to execute, which probably means the client's signature returns `Future<HttpResponse>`. If I declare the variable with that parameter, the cast goes away and the raw-type warning disappears. Runtime behaviour stays the same: the call still blocks on `get()` and still logs the status code. Suppressing the warning would be the other choice, but it would keep an unnecessary cast in place.

The comment above the `SUCCESS_CODE` check says the retry loop stops at the 10th send. The limit is named `MAX_COUNT`, so I'll make the comment refer to that name. Then it can't drift if the constant changes. I still need to look at the comparison against `sendCount` to confirm the wording matches.

This is the same kind of tidy-up as collapsing the redundant `String key = ""` initializations in the rule senders. There's no new behaviour to test. An existing send test that checks the response code is logged and that retries still happen on non-204 responses should keep passing.